Several activities, including AddTeacherActivity and CreateHolidayActivity, declare local view variables through findViewById that are never used afterwards. This adds clutter and compiler warnings. Remove them so the view setup code stays readable, while keeping the screens' behaviour exactly as it is.

In AddTeacherActivity's setup code, right after setBloodGroupSpinner(), I look up etTeacherName, etTeacherUserName, etPassword, spnBatch, etLocation and btnSubmit into locals. Only imgShowPassword, which gets its click listener there, seems to be used in that scope. The later method that collects the form repeats the same lookups, including a spnBatch Spinner that it probably never reads. In CreateHolidayActivity.initViews, etHolidayTitle, etFromDate and etToDate are assigned, but the listeners that follow call findViewById again instead of using them. These are dead locals that produce unused-variable warnings.

I am deleting these declarations rather than wiring the listeners to the existing locals. That keeps the edit small and leaves the behaviour clearly unchanged. findViewById has no side effects, so nothing else has to change. Before deleting each one, I check that nothing later in its scope refers to it. A compile plus a quick manual pass over the show-password toggle, teacher submission and the date pickers is the main check here.